The button color definitions build their `ViewColors` with `background`, `textIcon` and `border`. The image buttons use `container` and `content`, and the segmented control already uses `backgroundColor`, `contentColor` and `borderColor`. With several names for the same three roles, it is unclear which name is current, and any place that lags behind the shared type can stop building. All button color selectors should use the one agreed set of names. Every variant and state must keep exactly the colors it resolves to today, so buttons look no different.

The `ButtonColor` enum implements `ColorSelector<ViewColors>` for seven variants: PRIMARY, SECONDARY, TERTIARY, the three destructive variants and ACCENT. Each variant returns a `ViewColors` for the hovered, focused, pressed, default and disabled states. Every one of those constructor calls passes named arguments `background` and `textIcon`. The outlined variants, SECONDARY and SECONDARY_DESTRUCTIVE, also pass `border`. The segmented control already writes `backgroundColor`, `contentColor` and `borderColor`. The destructive and floating image buttons write `container` and `content`. So one type is being built with several vocabularies, and the shared constructor is settling on the `backgroundColor`/`contentColor`/`borderColor` set.

The cause is simply naming drift. The color values themselves are right, and the comments in the enum record deliberate choices that must survive. PRIMARY's focused state reuses the default fill. SECONDARY's focused state matches hovered. SECONDARY_DESTRUCTIVE's pressed state differs only in its border. PRIMARY_DESTRUCTIVE's disabled state borrows `primaryDisabled`. ACCENT drops its accent fill outside the resting state. So I only rename the arguments, mapping `background` to `backgroundColor`, `textIcon` to `contentColor` and `border` to `borderColor`, and keep every token and `.toColor()` call as it is.

One alternative is to switch these calls to positional arguments so the names stop mattering. I reject it. Three parameters share the same role of "a color", and named arguments are what stop a background and a content color from being silently swapped. Another option is to keep the old names as deprecated aliases on `ViewColors`. That would keep two vocabularies alive, which is the very problem. A clean rename across the call sites is simpler, and the compiler will flag any site I miss.

There are edge cases. Most variants omit the border entirely, so the border parameter must keep whatever default it has today, probably "no border". I leave those calls without a `borderColor`. The border values are not uniform either. Most wrap a token with `.toColor()`, but SECONDARY_DESTRUCTIVE's pressed border passes `destructivePressed` directly. I keep that exact form, because changing it would be a behavior question and not a rename. The non-border arguments pass tokens like `DesignbaseTheme.colors.primary` directly, and that also stays unchanged.

Other places have to move with this. The destructive and floating image button selectors still use `container`/`content` and need the same rename. The segmented picker's default colors still read `container` and `text` from its own nested theme section and need the shared names too. Its visibility probably has to widen from private to internal. The bottom navigation bar and segmented control refer to theme tokens by capitalized or single-letter names, which should become the lower-camel names like `surface`, `onSurface`, `primary` and `onDisabled`. Any remaining `ViewColors(` call with old argument names elsewhere in the project still needs a look.

For tests, I want to pin down that nothing visual moves. A small check per variant and per state should assert that the resolved background, content and border colors equal the expected theme tokens. It should cover at least the cases the comments call out: PRIMARY focused equals default, SECONDARY focused equals hovered, and SECONDARY_DESTRUCTIVE pressed differs only in border. It should also assert that variants without an outline still report the default border. Screenshot tests of the button states, if the project has them, would catch the same regressions more broadly.